The global repositories module only knows how to build the app.* repositories. The com.bellefen.android feature code (deep links, catalog navigation, bag, brands, profile, onboarding, search, recommendations, refer-a-friend, swipe-to-like, wishlist boards, advertising settings and related helpers) has no place that builds its repositories and models. Every caller has to assemble those graphs by hand or cannot get them at all. I want this module to build each of those objects too, following the same rule as today: a new instance on every call, with sharing left to the caller. The brands cache lifetime must match the existing one.

Right now GlobalRepositoriesModule is a set of plain provider functions that each build an app.* repository from the arguments they are given, ending with the WishlistRepository one. The header comment states the contract: every provider builds a new object on each call, and sharing an instance is the caller's job. Nothing in the module builds the com.bellefen.android types, even though the feature code depends on them. That is the gap to fill, in the same style, right after the existing providers.

The main wrinkle is naming. Several com.bellefen classes share a simple name with app.* classes this file already imports: DeepLinkRepository, NavigationRepository, BagRepository, BrandsRepository, ProfileRepository, AuthService, LogoutService, WishListRepository and WishListService. Importing both would clash. Aliasing each import would scatter odd names across the file. So for those I write the fully qualified com.bellefen name in the parameter type, the return type and the constructor call, and I add a short comment saying why. Types without a clash get ordinary imports. TimedCache is the exception. It is needed as a constructor call inside the brands provider, and a fully qualified call there would be hard to read, so I import it as StoreTimedCache.

Most providers are direct forwards, with the arguments passed in the order each constructor expects. Some are worth a note. OnboardingRepository takes the same OnboardingStoreImpl in four positions, probably because the store implements several store interfaces. WishListRepository wants the FeatureTogglesRepository second, even though it comes last in my parameter list, so the call order has to follow the constructor, not the parameters. The com.bellefen ProfileRepository takes a trailing 20. I pass it as the constructor needs, but what that number controls is unclear and worth checking before I settle on it.

Interface bindings are plain functions that return their argument. ICatalogModel returns the CatalogModel, and ClearableRepository returns the RecentSearchesRepository. FeatureTogglesRepository maps to StaticFeatureToggleRepository, Base64 to AndroidBase64, and AdvertisingSettingsRepository to AndroidAdvertisingSettingsRepository built around an AdvertisingIdClient for the Application. Because each call builds a new object, calling the ICatalogModel provider with a freshly built CatalogModel gives a separate instance. Callers that need the same catalog model to show up under both types must pass the same one.

The brands provider needs the most care. It builds a TimedSharedPrefsCache of List<BrandEntity> under the "BrandsCache" key, with a Gson TypeToken parser. It then wraps that in StoreTimedCache with the clock and 604800000 ms, which is seven days, to match the app.* brands cache above. If the app.* provider uses the same "BrandsCache" key, the two caches would read and write the same prefs entry with perhaps different shapes, so I need to check that. I also still need to confirm that BrandsApi, BrandEntity, Gson, TypeToken, SharedPreferences, NavigationMapper, GraphQLService, AdvertisingIdClient and Application are already imported here, and whether they resolve to the right packages for these constructors.

For tests, each provider should be checked for two things: it returns an instance of the expected com.bellefen type, and it returns a new object on each call. The bindings should hand back exactly the instance passed in. The brands repository should get a seven-day timed cache keyed "BrandsCache". WishListRepository and ProfileRepository should receive their arguments in the constructor's order, so a swapped scheduler or service would be caught.